The RSS menu entry in the main screen opens the RSS screen without saying which server is selected. The RSS screen needs that server to load feeds, articles and rules, so tapping RSS should open the screen for the server currently chosen in the main view.

Right now the menu_rss branch in MainActivity's menu handling builds a plain Intent for RssActivity, with no extras. Every neighbouring entry (add torrent, search, log) already goes through a companion `intent(context, serverId)` factory and passes `viewModel.serverId.value`. The RSS fragments now read `serverId` from `RssActivity` and hand it to their view models. With the current launch, `getIntExtra` falls back to -1, so those screens would be requesting data for a server that does not exist.

So I switch the call to `RssActivity.intent(this, viewModel.serverId.value)`, which matches the pattern of the other entries and keeps the extra key private to RssActivity. A launch with no extra still gives -1. It is probably worth checking whether any other place starts RssActivity directly. A test should confirm that choosing the RSS menu item starts RssActivity with the current server id set as its extra.